The item_local_room binding class, like several other layout bindings, looks up its child views through a helper imported from the com.bumptech.glide package, d_2.j. Its ViewBinding interface also comes from a stray package. It should use the standard AndroidX view binding library, so the bindings read like normal generated code and stay consistent across the project.

Right now ItemLocalRoomBinding.bind resolves btnJoinNow, imageView11 and tvRoomName by calling d_2.j(id, rootView) from com.bumptech.glide. It implements a ViewBinding imported from a package named binding. The helper's name is unclear, and it sits in an image-loading library's namespace. That ties plain view lookup to an unrelated dependency. The interface import doesn't match other bindings either: some use binding.ViewBinding, others viewbinding.ViewBinding or n5.a_2. So I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and androidx.viewbinding.ViewBinding. Those are what the rest of the bindings are moving to.

The AndroidX call takes its arguments in the opposite order, root first and id second, so each call site has to be swapped carefully. The lookup logic stays as it is: each result is null-checked, a null breaks out of the missingId block, and the failing id stays in id for the error. One thing still needs checking. I should confirm that the old helper also returned null on a miss, instead of throwing. A test should inflate item_local_room and assert that all three views are bound. It should also check that a layout missing tvRoomName reports that id.